The paging list view can ask for the same page twice. When the user stops scrolling at the bottom while the previous page is still loading, another request goes out. The page counter advances on each send, so pages get skipped, duplicated or arrive out of order. While a page is still loading, stopping at the bottom of the list should not trigger another load.

Right now `onScrollStateChanged` calls `send(handler)` whenever scrolling goes idle and `flag` says the last row, footer included, is visible. `send` starts an `AsyncHttp` and increments `pagenum` straight away, not when the reply comes back. Nothing stops a second idle event from firing another request before the first reply reaches `setDataSource`. Each extra send bumps `pagenum` again. The `pagenum <= 2` test in `setDataSource` also depends on `pagenum` matching the reply being handled, so extra sends can make replies replace or append rows wrongly.

I'll track an in-flight field: set it after `ah.execute(path)` and clear it at the top of `setDataSource`. The scroll listener then skips sending while a reply is awaited. I won't move the `pagenum++` to reply time, because `setDataSource`'s page-1 logic assumes the increment has already happened. `sendRequest` probably also goes through `send`, which I still need to check. If a request fails and the reply never reaches `setDataSource`, the field stays set and scrolling stops loading, so I need to confirm the handler always delivers something. A test should show that repeated idle events during one pending request produce a single request and a single `pagenum` increment, and that loading works again after the reply.